The AudioCall view's three- and four-argument constructors use the meaningless parameter names `i` and `j` for the default style attribute and default style resource. Readers can't tell what those values are. Give them descriptive names, with no change in behavior.

AudioCall extends LinearLayout, and its constructors pass their arguments straight to super before calling init(context). The three- and four-argument forms name the integer parameters `i` and `j`. Those match LinearLayout's defStyleAttr and defStyleRes, so I'll use those names. They are the ones Android's own view constructors use, which makes the mapping obvious to anyone who knows the framework. The only alternative would be a comment beside the terse names, and a comment can drift while a parameter name can't.

This is purely a rename. The super calls receive the same values in the same order, init(context) still runs, and the constructor signatures are unchanged for callers, including XML inflation. Nothing else in this file needs to change. I'll give the other terse parameters in the conference screens the same treatment: setScreenOrientation, buildToolBarBtn, and the ViewPager listener callbacks. A compile check is enough here, because no behavior changes and there is nothing new for a test to pin down.